P2pService takes its event sink as a generic LambdaAdapter and then casts the captured value back to an EventBus. That hides the real dependency and fails only at runtime if something else is passed in. The service should take the event bus directly, with the type stated, so wiring errors show up at compile time.

Today P2pService's last constructor parameter is onEvent of type LambdaAdapter. The service hands onEvent.captured, cast to EventBus, to P2pNodeHolder. The binding code builds that adapter with new LambdaAdapter(7, eventBus) only so the service can unwrap it again. The adapter adds nothing. It erases the type, so the cast is unchecked until runtime, and it makes the service depend on a ui2 package type it has no real use for. Keeping the adapter and checking the cast would still leave the indirection. Passing EventBus directly is simpler and lets the compiler check the wiring.

I'll rename the parameter to events, typed EventBus, and pass it straight to P2pNodeHolder. I'll drop the LambdaAdapter import and update the class doc so it no longer refers to onEvent. In the binding provider, I construct P2pService with eventBus directly and remove the LambdaAdapter import there. Other users of LambdaAdapter probably still exist and need a look before deciding whether that class can go. A test should pin that the holder receives the same EventBus instance that was injected.